The holder class named Observable2 is misleading. It is not observable in any listener sense. It is a lock-guarded holder of one value that EditorApplet and many other editor classes use. I want it to have a name that says what it really is, so readers stop expecting subscription behaviour. Its behaviour should stay unchanged.

In EditorApplet, the lifecycleStage field is an Observable2<LifecycleStage> created with Observable2.of(LifecycleStage.INITIAL). The class's own doc describes it as a lock-guarded holder of one value, null after create(). It wraps an AtomicReference and offers get, set and an asSupplier thunk that reads the current value on each call. Nothing in that describes observation, and the "2" suffix adds nothing. I am renaming the class to SynchronizedValue rather than adding a new type beside it or an alias, because a clean rename keeps one concept and avoids two names for the same holder.

The renamed class keeps its of and create factories with the same signatures, so each call site only changes type names and imports. That applies to EditorApplet's import and field, and to LoadableValue, LoadableValueImpl, Memoizer, FilteringCookieHandler, HoverState, HeightMonitor, ToggleButtonUis, WrapLayoutEngine and ELJBean. Comments that say "observable", such as the one in LoadableValueImpl, probably deserve a look too. No new test is needed beyond the build compiling and the existing tests still passing.